The resort registration test rebuilds app start by hand: it runs under a plain Application and calls the platform and Alterra initialization itself. If MainApplication's real startup changes or drops a step, the test still passes. The test should check what the actual application does at launch, so that all 57 resorts are confirmed registered with their data by the real startup path.

Today SLResortRegistrationTest forces @Config(application = Application.class), so Robolectric builds a bare Application. The test body then calls SLAndroidPlatform.initialize(RuntimeEnvironment.getApplication()) and SLAndroidAlterra.initializeResort(), with a comment saying these are the two calls MainApplication.onCreate makes. That is a copy of the startup sequence, not the sequence itself. If MainApplication changes order, adds a step or drops one, this test still passes. I would rather have Robolectric start the application declared in the manifest, which is its default once the @Config override is gone. MainApplication.onCreate then runs before the test, and the assertions on SLResortList.getInstance() check exactly what a real launch produces. I could keep the explicit calls as a safety net, but then initialization would probably run twice (once from MainApplication, once from the test), which could hide or cause duplicate-registration issues.

So I drop the @Config annotation, the manual calls and the imports they needed (Application, SLAndroidPlatform, RuntimeEnvironment, Config), and update the class comment. The SLApiServerRule class rule stays, and so do the assertions: 57 resorts, and the Alpine and old Palisades guids registered but not offered. I still need to check that MainApplication.onCreate does nothing that fails under Robolectric, and that the test module resolves the manifest's application class.